The blur helper's screenshot code is hard to read because of one- and two-letter local names like v, b, c and v1. I want descriptive names so the code reads clearly and matches the renaming happening across the utility classes. Behaviour must stay exactly the same, including returning null for a missing or un-laid-out view.

Right now loadBitmapFromView takes a parameter named v. It returns null if v is null. It also logs and returns null when the height is 0, because creating a zero-size bitmap would throw. Otherwise it builds an ARGB_8888 bitmap b, wraps it in a Canvas c, and draws the view into it. setWindowTakeScreenShot stores the decor view's root in a temporary v1 and passes that on. None of these names carry meaning. I'll rename the parameter to view and the bitmap to bitmap. The canvas is only used once, so I'll build it inline. I'll also pass the root view straight through instead of keeping v1.

This is purely a rename. The null check, the height guard, the config and the draw call all stay in place. I'll leave the log message text alone, even though it still says "v.", so log output doesn't change. Width isn't checked, and I'm not touching that. Tests should confirm that a null view and a zero-height view still give null, and that a laid-out view gives a bitmap of its size.